JsonUtil.parseJsonFinal loses data from server replies. Boolean fields such as "ok": true or "paid": false are dropped from the resulting map. Integers too large for an int, such as millisecond timestamps or long order numbers, probably do not come back as the digits the server sent. Every scalar should reach the caller as its exact literal text, as numbers and strings already do, while null fields stay absent.

Today parseJsonFinal walks a reply into nested HashMaps and lists and stores every number and string as a string: "status": 0 becomes "0", 12.5 becomes "12.5", and nested objects and arrays keep their shape. Booleans fall outside whatever branch handles scalars, so a key like "ok" never reaches the map; the existing test even asserts that it is missing. Long values such as 1765601345000 probably go through a numeric conversion that either overflows or formats them differently from the source. Callers that read a flag or a server timestamp get nothing or the wrong text.

I would rather have each scalar stored as the literal text of its JSON value than add a special case per type, and I would not cast through int or double, because that is where long values get mangled. Null must keep being skipped, because callers probably test for presence with containsKey. The edge cases to cover are true and false, a long value at the top level and one inside a nested object, plus the small int and the decimal, which must still read "3" and "12.5". The test should assert exact strings: "true", "false", "1765601345000" and "20260350420001", and that "none" is still absent.